Holiday processing for corporate files fails when the file creation date in the file's data map is not a Date object, for example when it is held as a "yyyy-MM-dd" string. Such files should get through holiday processing and move on through their stages instead of failing there.

In the holiday processing block, lDate1 comes from a blind (Date) cast of lDataMap.get("DFD_PE_COM_FILE_CREATION_DATE"). That works only when whatever filled the map stored a java.util.Date. When the creation date arrives as text, which the end-to-end stage runs probably produce, the cast throws ClassCastException. Any existing catch on the surrounding try probably turns that into a failed validation rather than a holiday check. I keep the cast when the value is already a Date. Otherwise I parse its toString() with SimpleDateFormat("yyyy-MM-dd"), the same pattern the block already builds a few lines later.

I am not changing the code that fills the map, because other callers may rely on it. A null value now fails, on toString(), and text in another format raises ParseException. Both land in the existing try. A test should send a PAIN001 file through pre-processing and check that it gets past this step.